Network calls in the activities reach the API through the shared lib.base.core.net classes and pass schedulers with unclear names such as c.a.i.a_2.b(). The wanted outcome is that requests go through the app's own API layer and use the standard RxJava IO and Android main-thread schedulers, so the threading is readable.

Right now loadPosts gets the user API from ApiClient.userApi(), calls getCollections(page, 10), subscribes on c.a.i.a_2.b(), observes on c.a.a.b.b_2.a(), and hands the result to a ResponseObserver wrapping a CollectionCallback. Nobody can tell from those scheduler names which threads are involved. The callers clearly mean background work with results delivered on the main thread, so I write Schedulers.io() and AndroidSchedulers.mainThread() out in full. The request itself stays the same, with the same page argument and page size of 10.

This screen sends its result straight to a callback and does not post an event, so it only needs ApiServices and ObserverFactory. ObserverFactory must accept a callback as well as an event type. The other activities that post events switch to the app.api EventBusHelper and StepCounter constants in the same pass. That means every @Subscribe handler has to compare against the new constants, or it will quietly stop getting its events. A test should check that collections still load and reach CollectionCallback on the main thread.